The Epson printer command helper and its methods carry misspelled names: the class is EpsonT532APCommadUtil, the HT method is ge_HT, and the status method is get_DLEE_OT_n, which splits "DLE EOT" in the wrong place. Callers have to type these typos. The names should be spelled correctly and say what they do, with the command bytes unchanged.

The utility class builds raw ESC/POS-style byte sequences. The HT method returns the single byte 9. The real-time status method returns 0x010, 0x004 and the argument cast to a byte, which is DLE (16), EOT (4) and n. The bytes are correct. Only the identifiers are wrong: "Commad" is missing an n, "ge_" is missing a t, and "DLEE_OT" should read "DLE_EOT". I rename the class to EpsonT532APCommandUtil and the methods to get_HT and get_DLE_EOT_n, and I leave the method bodies alone. I am not keeping deprecated aliases under the old names. The fix is small, and keeping the typos would defeat its purpose.

Renaming the class also renames its source file. Every import and call site has to follow. In this test that means the import and the three assertions. Other callers across the project still need a search. The test should stay as it is, apart from the new names. It checks that get_HT gives { 9 }, that get_DLE_EOT_n(2) gives { 16, 4, 2 }, and that 257 drops to its low byte, giving { 16, 4, 1 }.